Logging calls across the app pass bare numbers such as 3, 4 and 5 as the priority argument to loggerFor(...).log(...). Anyone reading them has to remember that these map to Android's debug, info and warn levels. A stray digit would also be easy to miss in review. The task is to make every log call in the cheats share screen, and in the download and import code, state its level by name, using the platform's standard level names. What each call does at runtime must stay the same: same messages, same levels, same control flow.

In the cheats share fragment, each call to loggerFor(...).log takes a raw integer as its first argument. The event collector inside repeatOnLifecycle logs at 3. The cheat-download path logs the response and the cheat JSON at 3, logs a failed addCheat (cheatId == -1L) at 5, and logs success at 4. Both notifyCheatChanged spots log at 3. These numbers are the values Android uses for DEBUG, INFO and WARN, but nothing on the line says so. The download manager, DlUtil and the push activity follow the same habit. There is probably nothing buggy here. It is simply hard to read, and a typo could turn a warning into a debug line without anyone noticing.

I plan to swap each literal for the matching android.util.Log constant: Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. I will add the android.util.Log import at the top of each file. I am reusing the platform constants instead of adding our own level enum or constants to the logger. The numbers already mirror Log's values, so the constants keep the emitted ints identical, and the logger's signature needs no change. A new enum would mean changing the logger API and every caller for no gain in behaviour. Keeping the logger call shape intact also keeps format-style calls working unchanged, such as DlMgr's "onProgress: %d%%, %s" with arguments, and the overload that takes a throwable.

The main care points are mapping each number correctly and making sure no value other than 3, 4 or 5 slips in. If one did, it would need its own matching constant, such as Log.VERBOSE or Log.ERROR, and not a guess. I will not touch the message text, including the misspelled "succuss". I will also leave the "CheatsShareFragment" literal emitted to mutableEvents as it is, since the collector compares incoming events against the fragment's simple class name. The log call in PushActivity spans several lines, and I need to catch that one as well. Other files still using raw numbers will need a search across the project. Each file I touch must import Log, and PushActivity's existing imports still need a check to confirm Log is there.

Behaviour does not change, so a test can only pin down the mapping. A quick check that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5 documents the assumption. Apart from that, compiling cleanly and doing a review pass to confirm every replaced literal maps to its intended level is the real verification.